In ListComponent, handleState drives the refresh layout through single-letter calls like c(), x(), F(), w(false) and o(0, 300, 1.75f, true). Nobody can tell what each state does without tracing the layout code. Each state should read as the refresh-layout action it performs, with behaviour unchanged.

Right now handleState maps states 10, 11, 12, 13, 20, 21, 22 and 1 to unclear method names on getRefreshLayout(). Other values fall through and do nothing. RefreshComponent's status switch and the short-video fragment use the same names, so the mapping is consistent. c() finishes the refresh, x() finishes it with no more data, F() resets no-more-data, and w(false) finishes it as failed. p(), t() and s(false) are the load-more equivalents, and o(0, 300, 1.75f, true) is the auto-refresh. I'll call the SmartRefreshLayout API by its real names. I won't add comments or a wrapper, because comments drift and a wrapper only hides the API again.

The edge cases I need to keep are ordering and arguments. State 12 must still reset no-more-data before finishing the refresh. The false flags and the four autoRefresh arguments must be passed unchanged. RefreshComponent and its imports have to move to the RefreshLayout type at the same time, or getRefreshLayout() won't expose these names. A test should check that each handled state triggers exactly the expected layout call, and that unlisted states trigger none.